On a fresh install, the endpoint sync runs before anyone has signed in. Today it goes through the authenticated client, so it cannot fetch the endpoint list or a single endpoint. It should work without a signed-in user, so a new device can find its endpoints at first start.

Right now fetchEndpoint and getEndpoints both call `files`, the service that the rest of this API also uses for validateApp and getTemplateStoreConfig. It probably carries the auth interceptor. Before sign-in there is no session, so the endpoint sync at first start has nothing to authenticate with. I'll point those two calls at `backupService`, which I take to be built without that interceptor. That needs checking, along with whether backupService actually declares getEndpoint and listEndpoints with the same signatures, hash passed through omitIfNull.

I won't drop the interceptor from `files` as a whole, because validateApp and the template-store config probably run once a user is signed in. So I leave them as they are and add a comment saying why the endpoint calls differ. A test against the server stub should start the server and go online with a fresh WorkManager, with no signed-in user. It should then check that the endpoint sync finishes, both for one endpoint and for the list with a null hash.